The helper that picks a thumbnail track for a requested tile size is named as if it picked a "segment". It actually returns a ThumbnailTrack, so callers and tests read misleadingly. The name should say that it selects a track, the private helper behind it should match, and the behaviour should stay exactly as it is.

Today `List<ThumbnailTrack>.findSegment` delegates to the private `findClosestSegment`. That helper filters the list for `ThumbnailTrack.Images`, takes the one with the smallest Manhattan distance between its resolution and the requested `GridPoint`, and otherwise falls back to the last track. The documented consequence is a NoSuchElementException on an empty list, because the fallback calls `last()`. Nothing in that logic deals with segments. The word is just a leftover label, and it clashes with the doc comment, which already talks about picking a track. I am renaming both functions to `findTrack` and `findClosestTrack` and leaving the bodies and the infix form untouched. I am not adding a deprecated alias, because the function is `internal`.

Every reference has to move with the name. That includes the import and the two assertions in ThumbnailsTest. Other callers in the module probably exist and still need a search. The tests already pin the behaviour worth keeping: the closest image track wins over a bigger one, and a list holding only a WebVtt track returns that track.